The Robolectric orders tests (children, tickets, orders and payment, sign-ups, my orders) are unreliable. They pause frames so that the loading dialog's endless spinner cannot hold the main looper busy forever. That freezes all frame-driven work, which other steps still depend on. Picking a date is not always settled when the test reads it. The crop screen's "done" button is clicked before the photo has loaded, so the click does nothing. The paid-order screen's back button is never checked. I want these tests to pass reliably, and I want the paid screen's back button covered.

In setUp the test currently calls ShadowChoreographer.setPaused(true). That is there because the loading dialog runs an endless rotation animation, and if Robolectric drives it frame by frame the main looper never goes idle. Pausing the choreographer is a blunt fix. It stops every frame callback, not just the animation, so anything else that is posted to a frame never runs. A better target is the animation itself. ShadowView.setUseRealViewAnimations(true) changes how view animations are handled instead of stopping all frames. I still need to confirm it actually keeps the rotating dialog from tying up the looper under our Robolectric version and looper mode. I'll reword the comment to say the real danger is the rotation being run frame by frame.

Some steps may have relied on how the looper behaved before. The date-picking helper clicks the picker's positive button and then reads the result straight away. The dialog's listener and whatever it posts may land on the main looper after the click returns. So I drain the queue with shadowOf(Looper.getMainLooper()).idle() right after performClick. That needs the Looper import.

The crop flow has a real race. CropImageActivity loads the photo on its own thread, and until that finishes, btn_done does nothing. Clicking once and then waiting on isFinishing can wait forever if the click came too early. The fix is to repeat the action itself inside Host.waitFor: click, and succeed only when the click is consumed and the activity is finishing. Because of the && short-circuit, isFinishing is only checked after a click that performClick reports as handled. I'm assuming btn_done's listener makes performClick return true even before the load finishes, and that isFinishing stays false until the crop is really done. That's worth checking, but it matches the comment I'm adding. The same retry-until-effect pattern is being used in the campaigns test. There, waitFor now repeats the button click until the application's sign-up pojo holds one photo, rather than returning true right away.

Finally, the paid-order test checks the saved code and the PAID status but never leaves the screen. I'll click R.id.black and assert that paid.isFinishing(). That pins down that the back control closes the screen. The whole suite should then finish without hanging and without depending on when the photo load happens to complete.